The passes and recent-tracks view models are moving from exposing their LiveData as properties to exposing it through accessor methods, so fragments that read those properties stop compiling. The pause controls screen should observe and read "any passes of the current type" through the new accessor, so it keeps building and behaves exactly as before.

In this fragment, `passesViewModel.isAnyPassesOfCurrentTypeLiveData` is used in three places. It is observed to drive `setPassesBuiltUI`. Its current `.value ?: false` is read in the `arePassesBuilt` branch of the request-state handler. It is read again after a route update refreshes the UI. Once the view model stops exposing this as a property, all three sites must call `getIsAnyPassesOfCurrentTypeLiveData()`. The null fallback to false and the rest of the logic stay the same. I could keep a property alias on the view model to avoid touching callers, but that would leave two ways to reach the same stream. Moving every caller to the method is cleaner.

The real edge case is identity. The accessor probably has to return the same LiveData instance on every call. Otherwise the synchronous `.value` reads would not see what the observer sees. A test should pin that repeated calls return one instance and that `setPassesBuiltUI` still gets false when the value is null. Other callers need the same rename: ControlsRecordingFragment, TopNavWidget, RecordTrackMapFragment (including `isDynamicPassesLiveData()`, whose lack of a "get" prefix is unclear to me) and RecentTracksFragment. Any remaining property-style uses in files I haven't touched still need a look.